Serializing a request or record whose Boolean fields were never set crashes with a NullPointerException. Two examples are a new VorgSend input with no Alarm or InclEt value, and a new VorgUdt171 with an unset flag. Callers must currently fill every flag first. An unset Boolean should instead be sent as false, the same way across all the generated web-service classes, so that building requests stops failing on a missing flag.

Right now fillXML in WsmVorgSend182Dto_WS_Input calls _Alarm.booleanValue() and tests !_InclEt.booleanValue(). Either one throws when its field is null. The other classes do the same. Some call booleanValue() and some rely on implicit unboxing in a ternary. The Long, String and date fields go through String.valueOf or helper.stringValueOf, so they tolerate null and come out as text. Only the Booleans break.

I'll replace each check with Boolean.TRUE.equals(field). It maps true to "true" and both false and null to "false". I'm choosing that over an explicit null guard that writes String.valueOf, because that would send the text "null" to a boolean element, which the service probably can't parse. Skipping the element like the optional lists would change the element set. I'll also rewrite InclEt in the same positive form so it matches Alarm. The comments that tell callers to set these fields before serializing need to change too. The same edit goes into every class with unboxed Booleans: VorgUdt171, MailProcRec, MailPicsObj, MailPicsUdt180, WsmNoticeSet182Dto_WS_Input, WsmVorgOpen183Dto_WS_Output, and the rest.

Tests should cover three cases for each field. A null field should serialize as "false" with no exception. TRUE should give "true" and FALSE should give "false".